The focus screen code, and several other Kotlin files in the app, refer to classes by their full package path inline. Examples are android.os.Build, android.Manifest, android.content.pm.PackageManager and androidx.compose.foundation.BorderStroke, which appear repeatedly in the middle of logic. This makes the permission and version checks hard to read and inconsistent with the rest of the codebase, which uses imports. I want these references cleaned up so each file imports what it uses and the body uses short names. Behaviour must stay exactly the same: same permission checks, same API-level branches, same UI styling.

FocusScreen currently spells out fully qualified names in several places where it touches platform classes. It does this in the POST_NOTIFICATIONS check gated on TIRAMISU, in the launcher call that requests that permission, and in the exact-alarm check gated on API S alongside CountdownReminderScheduler.canScheduleExact. It also does this in the startForegroundService versus startService branch on API O, the repeated S check inside the dialog's confirm button, and the BorderStroke on the lavender Surface. Nothing is wrong functionally. The nested if-expression for the notification permission is already dense, and the long package prefixes make it noticeably harder to scan.

The fix is purely mechanical. I add imports for android.Manifest, android.content.pm.PackageManager, android.os.Build and androidx.compose.foundation.BorderStroke. Then I replace each qualified use with the short name. I'm not restructuring the nested if into a helper, even though the code invites it. Doing that would mix a behavioural-looking refactor into a naming cleanup, and the comments explaining the API thresholds sit right next to those conditions. The conditions, their comparisons (>= TIRAMISU, >= S, >= O) and the != PERMISSION_GRANTED test all stay identical.

Edge cases are about name collisions. Manifest could clash with a generated app-level Manifest class in com.example.todoapp, and Build could clash with something local. So I need to check that the package has no such class. If it had one, the import would shadow it silently or fail to compile. BorderStroke has no conflict with existing imports. The dialog's inner S check stays, because the settings action only exists from API 31 and lint expects the guard there.

The same cleanup applies elsewhere. executeVoiceCommand takes android.content.Context, which becomes Context; that file probably already imports it, and I should confirm that. DailyPlanEditorContent's receiver AnimatedVisibilityScope needs its import checked. In TodoRepository the parameter type com.example.todoapp.TodoSession shortens to TodoSession. That should work if the repository sits in the same package, which I should confirm. DashboardPromptContent gets an import for material3 Button, and both of its buttons switch to it. Other files are likely in the same state and deserve a sweep.

No new test is really needed, since compilation is the main check. Existing tests should still pass unchanged. If anything, I would want a manual or instrumented check on an API 33+ device and a pre-31 device. It should confirm three things: the notification prompt appears only when needed, the exact-alarm dialog still opens the settings page, and the foreground service starts correctly.